RecentlyItemViewBinder refers to its layout, its label view id and its fallback label string by bare integer literals. Nobody can tell which resources these are. The build does not link them to real resources, and they silently break once resource ids are renumbered. The binder should refer to those resources by name so it stays correct and readable, in line with the sibling binders and view holders.

RecentlyItemViewBinder currently uses three hard-coded integers. It inflates its holder layout with 2131691695 and looks up the holder's label with findViewById(2131177027). When a StampModule has an empty name, it falls back to getString(2131564736). These values only match the generated R class by coincidence. Any change to resources can reassign them, and the result would be the wrong layout or string, or a crash. The holder init comment notes that labelView is non-null, so a missing id fails when the holder is created. That makes a stale id more than cosmetic. The fix is to import com.ss.android.ugc.aweme.R and use R.layout.anchor_layout_recently_add, R.id.module_title and R.string.anchor_title_hotspot. The neighbouring RecommendItemViewBinder gets the same treatment with its own layout, so the approach stays consistent.

I'm not adding local constants or a lookup helper. The R references already give the names and compile-time checking. Behaviour should not change: the PatchProxy short-circuit stays as it is, and so does the empty-name fallback. I still need to confirm that those resource names exist in the module's R, with the expected types. A test should inflate the holder and check that labelView resolves. It should also check that an empty module name shows the hotspot title string.